In CommentDialog's height-limiting code, the local variables `measuredHeight` and `measuredHeight1` make it hard to tell which view each height belongs to. Give them names that say what they measure, so the overflow adjustment can be read at a glance. Behavior should not change.

Right now the dialog measures `customView` at the full screen width, with the height left unspecified. It takes the cap as five sixths of the screen height. If the content is taller than that cap, it shrinks `tvTips` by the excess. The logic reads fine, but the two heights are called `measuredHeight` and `measuredHeight1`. The trailing "1" hides that the second one is the height of the tips text view, not another reading of the whole content. So the line that sets `tvTips.getLayoutParams().height` is harder to check than it should be.

I'll rename them to `contentHeight` and `tipsHeight`. `exceedHeight` and the `exceedHeight > 0` check keep their meaning. This is a rename only. No arithmetic, condition or measure spec changes, and both variables are local, so no other code is affected.

I'm not reworking the clamp itself. One thing still needs a look later: if the excess is larger than the tips height, the result would be negative. That is a separate matter. A test, if written, should show the tips height is unchanged when the content fits and reduced by exactly the overflow when it doesn't.